A VDB debug launch with auto-break enabled should stop at the stop-at-main symbol, which is the graph's entry. From there the user should be able to see the first node's frame and resume to the end of the graph. Today this path has no check at all. The profile check application covers only the headless and view cases, so nothing confirms that the session stops where it should, that the stopped node reports a frame address, or that resuming actually ends the graph. I want a "debug" mode in that check and a test that asserts both behaviours.

The check application takes its arguments as program, vlog path and check name. Today `started` always calls `checkView`, and the class comment lists only "headless" and "view". The command control is now being taught to set a temporary breakpoint at the stop-at-main symbol when the state is debug and auto-break is on. It stops there and skips the automatic continue. Nothing exercises that yet, so I am adding a third mode, "debug", that launches the program in debug mode with stop-at-main enabled and reports what it observes.

The debug check can't run on the display thread. It has to poll DSF services and wait on latches, which would block the UI that the launch needs. So in `started` I start a worker thread and keep pumping `readAndDispatch`/`sleep` while it is alive. The worker calls `display.wake()` in a finally block so the loop notices the thread has ended. After that I close the workbench and return, and the view path stays as it is. I could have driven everything asynchronously on the display the way the view check probably does. Here, though, a straight sequence of blocking queries is much easier to read.

All service calls have to run on the session's DSF executor. I'll write a small `query` helper for that. It submits a request on the executor with a fresh `DsfServicesTracker` and completes a `CompletableFuture` from the `DataRequestMonitor`: the data on success, null on failure. It disposes the tracker in `handleCompleted` and waits at most 10 seconds. A runtime exception thrown inside the request completes the future exceptionally, so the worker doesn't hang until the timeout.

To get at the node, I cast `IMIProcesses` to `VDBGraph`. I create a container context with thread id "1" from the command control's context, then an execution context for thread "1". I ask `IStack` for the frames and chain `getFrameData` on the first one. Right after the launch the session may not have stopped yet and the frames may not exist. So I retry every 200 ms for up to 30 seconds until a frame comes back, and print "none" if none ever does. The frame address is printed as a hex string, since the test wants an exact value.

Resuming needs its own visibility. I register an `ExitListener` on the session, through the executor, before I resume. It counts down a latch on `IExitedDMEvent`. Then I resume the node through `MIRunControl` and wait up to 30 seconds, printing "ended" or "running". Registering before the resume matters: otherwise a fast graph could exit before anyone is listening. The launch is terminated at the end either way. One thing still needs a look: if no frame was ever found, `node[0]` is still whatever the last attempt set, or null if no attempt got that far. In that case the resume will probably fail and the output will say "running", and that is acceptable for a check.

The test side has to add `org.eclipse.cdt.core` and `org.eclipse.cdt.dsf.gdb` to the bundle list, because the check now uses DSF and GDB classes such as `GdbPlugin`. The new test runs the "debug" check and asserts two lines. First, "CHECK frame: 0x100000", which pins down that the launch stopped at the graph's entry and reports that node's address. Second, "CHECK graph after resume: ended", which pins down that a single resume runs the graph through to its exit event.